Login tests that set up their environment through the shared test init can fail depending on which tests ran before them in the same JVM. Fresco's static state survives between tests, and an earlier test can leave it marked as initialized but only half set up. Each login test should start with Fresco set up as it would be in a fresh process, so results do not depend on test order.

Right now `LoginTestEnv.init()` calls `SoLoader.setInTestMode()` and then `FrescoImageWorker.initFresco(app)` straight after `CombusTestEnv.initWithServer()`. Fresco keeps a static `sIsInitialized` flag. If an earlier test in the same JVM already set it, the next initialization probably sees the flag and does not do a clean setup against the new Application. That would leave the drawee pipeline tied to stale or partial state. I can't call a public reset on Fresco that clears this flag, so I'll set the private field back to false through reflection before calling `initFresco`. That matches starting in a new process. The reflection can throw, so `init()` now declares `ReflectiveOperationException` as well as `IOException`. Callers of `init()` need a look in case they don't already propagate checked exceptions broadly.

I'll put this in a small static `freshFresco(Application)` helper so the login tests that need it can reuse it, with a one-line comment saying why. `FrescoImageWorkerTest` has the same order dependence in `initializedFrescoLoadsIntoTheDraweeViews`, so it gets the same flag reset before `initFresco`. That test should check that `Fresco.hasBeenInitialized()` is true afterwards and that images load into drawee views no matter which tests ran first. A renamed field in a future Fresco release would show up as `NoSuchFieldException`, which is a loud failure, and I'd rather have that than a silent one.